The goal positions screen has fallen behind the shared UI and formatting code it depends on and no longer builds. The placeholder view model it imports, the static decimal formatter it calls, the nested builders for title/subtitle rows and the disclaimer text, and the app bar content view it binds have all been renamed or reshaped elsewhere. The screen should compile again and behave as before: a loading row while data is pending, positions formatted as percent (2 decimals), dollars or shares (5 decimals), grouped by asset class, a centered footer disclaimer, and a working collapsing app bar.

Today GoalPositionsActivity builds its list from three ObservableDiffList sections (summary, positions, state), each created with an explicit BindableListItem type argument on DiffCallbacks.createDiffCallback. The state section shows a PlaceholderViewModel while loading. formatPosition calls a free formatDecimals(value, digits) for percent and shares. Rows are built with TitleSubtitleLabelViewModel.Builder, the footer uses TextViewModel.Builder, and setupAppBar gets binding.appbarContent. The shared code these references rely on has moved on, so none of them resolve. The screen breaks because of that, not because of its own logic.

The fix is to update every reference to the current API and leave the behaviour alone. The loading row becomes LoadingItem from app.app and replaces the old placeholder import. formatDecimals is now an extension, so I call position.weight.formatDecimals(2) and position.shares.formatDecimals(5). The percent branch keeps its trailing % sign and dollars still go through formatDollars, so the documented 12.34% and 1.23456 formats still hold. The nested builders are now TitleSubtitleLabelBuilder and TextViewModelBuilder. I keep the call chains exactly as they are: end text, styles, title, gravity and margins.

I could add a small shim in this file, such as a local formatDecimals wrapper or a type alias for the old builder names. That would hide the drift and leave two spellings of the same thing in the codebase. The related fix-ups elsewhere are going the same way, such as the rename of selected to isSelected and a nullable Cents for balance at retirement. Following the new names directly is simpler to maintain.

The diff callbacks are the subtle part. I plan to drop the explicit BindableListItem type argument on createDiffCallback and let it be inferred. That only stays correct if inference still gives lists whose elements are BindableListItem. The adapter is ItemAdapter<BindableListItem>, and LoadingItem, the divider ListViewModel and the built row models all have to land in those lists. Elsewhere a map needed an explicit BindableListItem type argument because inference had narrowed it too far. I need to check that the same narrowing does not happen here, and restore the type argument if it does.

The binding rename is the other thing to check. setupAppBar now takes binding.contentLayout. I should confirm in the layout that this view is the same collapsing content the app bar drove before, probably the old appbarContent under a new id. If it is not, the collapse and fade behaviour would change with no compile error to warn me. The display order of summary, then positions, then state rows, as the setup comment describes, does not change. Sorting through sortPositions and the asset class grouping also stay as they are.

For tests, compiling is the first gate. Beyond that I want formatPosition pinned: percent gives two decimals followed by %, shares give five decimals, and dollars still go through formatDollars. A UI-level check should confirm that showPlaceholder puts exactly one loading item in the state section. It should also confirm that the positions list still has asset class headers, separators, position rows and the centered footer in that order. A manual pass on the collapsing toolbar should confirm that the renamed content view still scrolls away correctly.